The cartoon chapter editing screens and the publisher-page follow screens have no shared place to get their managers from the service locator. Each one ends up building its own, so state such as chapter pictures and uploads is not shared. They need single, lazily created instances available app-wide.

The locator already exposes lazily built singletons such as articleManagerInstance, through articleService(), and the reading-list repository. It has nothing for cartoon uploads or for repositories that view models use. UploadCartoonManager needs the article manager. I wire it to articleManagerInstance inside a lazy val, so it shares the same instance and is not created until first asked for. A getter marked @JvmStatic keeps Java callers working. The getter goes in the articles region, next to articleService.

For repositories I add a separate RepositoryProvider that the locator holds lazily. I do this instead of adding a getter for every repository to the object. FollowRepository needs getMyReadingManager().myFollowManager, and the provider calls back into ServiceLocator lazily. I should check that this causes no initialization cycle. A test should check that repeated calls to each getter return the same instance.